The game's launcher activity prepares its resources, loads the native game library and starts analytics, but it never starts the ad SDK, so ads cannot work. The SDK should be initialised once when the game launches, with success or failure logged. It should also be shut down when the player actually leaves the game, not when the activity is only recreated.

Today `MainActivity.onCreate` runs `PrepareSdkUtils.prepare`, loads the "cocos2dcpp" library and calls `UMengSDK.init()`, and nothing else. I'll keep a `MobAdManagerImpl` as a field on the activity. After the analytics init I'll call its `init` with the application context, a fixed app id and no host params, plus an `IInitListener` that logs success at info level and failure at warn level with the reason. I pass the application context rather than the activity because the SDK's lifecycle helper casts `getApplicationContext()` to `Application` and registers callbacks on it, so nothing should hold onto the activity. I pass null init params on purpose. I still need to check that the SDK falls back to its defaults in that case, for example the `Logger` default config.

For teardown I'll override `onDestroy` and call `exit` only when `isFinishing()` is true. A configuration change also destroys the activity, and an unconditional exit there would stop the SDK while the game carries on. The manifest probably needs the SDK's `AdService` and `AdActivity` declared, plus the network and phone-state permissions. The test should cover that a launched `MainActivity` reaches init success, that a non-finishing destroy leaves the SDK running, and that a finishing destroy stops the lifecycle tracking. Because init state is static, each test has to reset it first.